The Options All Months button bar does not match the other options dialogs. It has a close button and a title, and in all-months mode it adds an extra "Apply to All" button. It should show the same Apply, Default for New, Apply to All, Theme and Cancel set as Options Basic. In all-months mode, "Apply to All" should be hidden so users see consistent controls.

Today createButtonBar builds the bar with useDefaults, withCloseButton, withAlignment, setTitle("Options All Months") and a separator with setGap(10). When optionsAllMonths is set, it then calls addButton("Apply to All"), so the bar differs from the Options Basic dialog. PreferencesDialog is moving to the builder's withApply, withDefaultForNew, withApplyToAll, withTheme(source), withCancel and withColumns(10). I will build this bar with the same chain and pass "Options All Months" as the theme source, so both dialogs share one layout. The old builder calls probably need checking against the current FramePrefsPane API.

In all-months mode I will call hideButton("Apply to All") instead of adding the button. The button now always comes from the builder, and all-months mode only controls whether it shows. The comment changes to say the hidden label is left out of the shared width. That width calculation starts from minWidth 25, and I still need to check that it really skips hidden buttons. A test should check both modes. With optionsAllMonths set, "Apply to All" is not visible and does not widen the other buttons. Without it, "Apply to All" shows as one of the five buttons, and actionHandler still receives their events.